The "you like" section on the search hot/history screen can fire several overlapping recommendation requests when refresh is triggered repeatedly, for example by rapid taps or repeated scroll triggers. Overlapping responses can arrive out of order, make the page-type toggling go wrong, and show duplicate or inconsistent items. Only one you-like request should run at a time, and further refresh calls should be ignored until it finishes.

Right now youLikeRefresh calls mPresenter.getSearchYouLike with the current mYouLikeType and mParams every time it is invoked, with no guard. Each callback then makes the section visible and possibly flips mYouLikeType between 0 and 1 when a page is short or empty. If two requests overlap, both callbacks mutate that shared state. The second request was probably sent with a stale type, so the list can end up duplicated or flipped twice. The simplest fix is a busy flag. I set it before the request, return early if it is already set, and clear it at the top of both onResponse and onError so any later early return in those handlers cannot leave it stuck.

Debouncing by time or cancelling the previous call through the presenter were options too, but a flag needs no presenter changes. I also reset the flag in onDetachedFromWindow, where the lifecycle subject already emits ACTION_DESTORY. That subject probably cuts off pending callbacks, which would otherwise leave the flag true if the view is reattached. A test should show that a second refresh while one is pending triggers no second presenter call, and that refresh works again after either a success or an error.